When Play Billing can't connect, for example because the service is unavailable, a purchase request never gets an answer and the caller just hangs. Any failed billing setup should answer the waiting callers with purchase-unavailable, so the game can show an error instead of stalling.

The setup-finished handler for the billing connection dispatches CLIENT_READY on OK and PURCHASE_UNAVAILABLE on BILLING_UNAVAILABLE, and does nothing for every other response code. The comment states the intent: those callers stay queued until a later setup ends with one of those two codes. If nothing ever starts another connection, though, a SERVICE_UNAVAILABLE or similar failure leaves the purchase callback waiting forever. The one code where waiting is correct is DEVELOPER_ERROR, because that is the answer to a second startConnection while the first is still connecting, and the first attempt will answer the queue itself.

So I special-case DEVELOPER_ERROR as a no-op and send every other failure to PURCHASE_UNAVAILABLE with billingResult.toString() as detail. I don't try to list the failure codes one by one, so new codes drain by default. The comment gets rewritten to match. A test should release the existing connection, make the fake service answer SERVICE_UNAVAILABLE, and check that the purchase returns code -200. The test teardown then has to reset the fake service answer to OK.